The watering history screen's view binding class claims to implement ViewBinding, but it has no way to hand back the root layout it was built from. The fragment needs that root to inflate and show the screen, so the binding should keep and expose its root view.

FragmentWateringHistoryBinding implements ViewBinding, yet today its constructor only stores historyRecycler. The LinearLayout rootView and the BackToolbarBinding backToolbar are passed in and then dropped. ViewBinding requires getRoot(), so without a stored root the class cannot satisfy the interface. Any fragment that inflates this binding and returns binding.getRoot() from onCreateView has nothing to return. The class comment also says only historyRecycler is kept, and that no longer matches what the class should do.

I'll add a private final @NonNull LinearLayout rootView, assign it in the constructor, and override getRoot() with a covariant LinearLayout return type, which is the usual shape for generated bindings. The toolbar binding can still be left unstored, since nothing here needs it, and I'll update the comment to say so. The static inflate and bind factories probably already pass the root through, but I'll check. A test should inflate the binding and assert that getRoot() returns the same LinearLayout instance given to the constructor.